The traveller selection binding base, TicketsBinding4, and its sibling binding classes extend androidx.databinding.r_2 and take an androidx.databinding.f_2 component. It is unclear what these names are. They should use the data binding library's real ViewDataBinding and DataBindingComponent so the bindings build and work with standard data binding code.

TicketsBinding4 is an abstract base for a traveller selection layout with four radio buttons, three icons and three texts. Its constructor takes a component, the root view, a Button and those views. It is declared against androidx.databinding.r_2, and the component parameter is typed androidx.databinding.f_2. Neither name is clear. Any subclass, generated code or caller that expects the public data binding API, with ViewDataBinding as the base and DataBindingComponent as the component, cannot treat this class as a normal binding. I'll use androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. Java has no type aliases, and an adapter class in between would only hide the mismatch.

The fix is only a change of types. Both names are fully qualified here, so no imports move, and the body stays as it is. The same swap is needed across the other binding bases (MultiCardsBinding, ComposeBinding2, StopInfoBinding and others), including the ones that import r_2. Their super calls pass the component to the base. Leaving one class behind would split the hierarchy, so anything that still refers to r_2 or f_2 needs a look. A test should check that the project compiles and that a TicketsBinding4 subclass can be inflated and bound with a null component.